The Robolectric test classes for the app, among them SpaSettingsTest, ProfileTest, HomeTest and MySpasTest, label their Javadoc comments with job numbers such as "Job 18:" or "Jobs 20 and 21:". Those numbers come from a work list outside the code. Someone reading or keeping up the tests has nothing in the project to look them up against, and they go stale once that list changes. The comments should say only what each test class and test checks. The test code and behaviour must stay exactly as they are, so the comments remain meaningful on their own.

Every test class here opens with a class Javadoc that starts with a job range. SpaSettingsTest says "Jobs 18 to 21", ProfileTest "Jobs 32 to 35", HomeTest "Jobs 10 and 17" and MySpasTest "Jobs 22 to 25". Each test method's Javadoc also starts with "Job N:" or "Jobs N and M:" and then a sentence saying what the test checks, for example that tools switches are read, changed, saved and read back, or that a guest sees accessories but cannot change or save them. The descriptive part already stands on its own. The job prefix adds only a pointer to a numbering scheme that lives somewhere else.

That pointer is the problem. The numbers mean nothing to someone who only has the repository, and nothing ties them to the code. If the outside list is renumbered or dropped, the comments become misleading. Some comments group several jobs, such as the gateway error page tests tagged "Jobs 18 and 19" and "Jobs 20 and 21". That suggests a structure in the tests that the code itself does not have. The test names and sentences already carry everything a maintainer needs.

I considered swapping the numbers for something checkable, such as a reference to the screen class or a JUnit category. The screens are already named in the sentences, for instance OpenFragmentInFullScreenActivity in the SpaSettingsTest class comment, and categories would change how the tests run, not just how they read. So I strip the prefix and keep the rest.

Stripping the prefix leaves a sentence that starts lowercase, so I capitalise the first word: "Tools switches…", "A Celsius spa…", "On a gateway's HTML error page…", "After Select All…". For the class comments, "the spa settings screens in OpenFragmentInFullScreenActivity" becomes "The spa settings screens in OpenFragmentInFullScreenActivity." The others follow the same pattern. I keep every other word of each description as it is, including the threshold wording ("a difference of 5 is yellow"), because that states what the test asserts, not where the test came from.

The same prefix appears in other test classes beyond the four named here, probably all of them extending AppTest. I need to search the test sources for "Job " and "Jobs " at the start of Javadoc comments so no stragglers remain. I should also check that nothing else in the project uses the job numbers, such as a README or a script that greps for them. That still needs a look before I call the cleanup complete.

Nothing executable changes. Imports, annotations, method names and assertions stay untouched, so no new test is needed. The check is that the test suite compiles and passes exactly as before, with the same set of tests. A search afterwards should find no job-number prefix left in the comments.